After the reviews questionnaire screen is recreated, for example on rotation or process restore, the end-of-questionnaire alert no longer behaves as the launching intent asked. The screen should keep honoring the intent's end-alert setting after recreation, the same as on first launch.

In onCreate, the branch for a fresh start (savedInstanceState == null) reads the intent extras and adds the first fragment. The restore branch only re-fetches mCurrentFragment from the fragment manager, because the fragment is already restored and adding it again would duplicate it. That means showEndAlert is probably set only in the fresh-start branch. On recreation the activity is a new instance, so the flag falls back to its default no matter what the intent requested. The intent is still available after a restore, so in the else branch I re-read SHOW_END_ALERT_ARG from intent.extras. I assign it only when the key is present, which keeps the default when the caller never passed it. I am not saving the flag into the bundle myself, because the intent already carries it and re-reading it matches how the fresh path gets it.

I also update the comment so it says that both the fragment reference and the end-alert flag are re-read. I still need to check how the fresh-start branch parses this key, so both paths agree on missing or non-Boolean values. The cast to Boolean would throw if some caller put a different type under that key. A test should start the activity with the extra set to true, recreate it, and check that the end alert still appears. It should also check that a launch without the extra keeps the default after recreation.